The background colour of the sticker view in PIPEditActivity is set with the bare integer -1. Readers have to know that -1 is opaque white as an ARGB int. The intent should be readable at a glance and match how the same colour is set in the other activities and the image picker config. Behaviour must not change.

In PIPEditActivity, the sticker view setup hands -1 to stickerView.setBackgroundColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it renders correctly. The only problem is readability. Elsewhere someone thought the value needed a comment ("-1 is opaque white as an ARGB int"), which shows how opaque the literal is. I'll swap it for Color.WHITE from android.graphics. That constant is the same 0xFFFFFFFF, so the rendered result is the same, and this file needs the Color import added.

I prefer the framework constant over a local named constant or a colour resource. It needs no new field, and it is what the same call in DoubleFramesEditActivity and the setBackgroundColor(-1) on the picker config in PickerActivity should use too. Changing all three together keeps them consistent, and the explanatory comment can go. Nothing else in the sticker setup changes: icons, locked and constrained stay as they are. A test would only need to confirm that the background colour is still 0xFFFFFFFF.